The review screen is only half wired. Tapping a tab does nothing, a block of the simplified text cannot be opened for correction, and the findings list mixes open findings with purely informational ones. The displayed text also does not reflect the owner's review as the log stands. Confirming a dialog and marking a finding fine or wrong are handled outside the review's view model. I want the screen to switch tabs, to offer a correction on any block, and to show open findings apart from informational ones. All review state and actions should sit in one place and behave as they do today.

Today the view model only does part of the work. When it loads, it fills in `points` straight from `checked.coverage`. The review flow then writes `review.standing(checked)`, `findingsOf(checked, review)` and the blockers into the UI state. `findingsOf` maps every finding in the report, INFO ones included, and takes decisions from the raw `review.findingDecisions` rather than from the standing. So the findings tab shows reassurances mixed in with open items, and the text stays the stored original without the owner's review applied. `ReviewScreen` passes `onTab = { }`, so tab taps are dropped. The logic that collapses a review, with owner review on the text and open and info findings kept apart, exists elsewhere as `applyReview`. That code writes to fields named `original`, `state`, `openItems`, `reassurances` and `ready`. The dialog confirm lives in a class whose name, `RoomDatabaseCloseBarrier1`, tells me nothing, and it reaches into `_state` and launches approval by hand.

I'll move both pieces into the view model and not keep calling them from outside. They depend on `stored`, `report` and the private state, and a view model that owns its state is easier to test than a helper that mutates it through a back door. A private `collapse(state)` takes over from the inline `onEach` body. It returns early when either `stored` or `report` is missing. It computes the standing once, sets `text` to the original with `withOwnerReview` and the approval date, and builds `findings` from `report.open`. It builds `info` from the findings with `Severity.INFO`, and both lists take decisions from the standing. `findingsOf` then has no callers and goes away. I'll keep the field names the UI state already uses: `text`, `review`, `findings`, `info` and `blockers`.

`confirmDialog` comes over with its behaviour unchanged. Approve runs `approve()` only when there is text and no blockers, and the dialog still closes either way. Dispute and Note record trimmed text and record nothing for blank input. Withdraw records. A Correction needs a stored original, and without one the function returns early and the dialog stays open. A Correction also records only when the wording is not blank and differs from the original; it compares the untrimmed wording and anchors the note with `anchorFor(doc, blockIndex)`. That comparison before trimming is carried over as it is, and it probably deserves its own look later. Any other dialog kind throws, and a null dialog records nothing.

Next come the missing entry points. `selectTab` copies in the tab. `correct(block)` opens a Correction prefilled from `text.blocks[block]` and opens nothing if there is no text or the index is out of range. `dialogText` rewrites the text of whichever text dialog is open, keeping a correction's block index and original, and leaves any other dialog alone. `decide` records FINDING_FINE for true and FINDING_WRONG for false, using the finding's message and key. The load path maps the coverage entries into `PointState` so the points tab gets id, kind, statement, state, block indices and safety.

Outside this file, `ReviewActions` needs `onCorrect` and the screen has to wire `selectTab` and `correct`. The old `applyReview` and confirm bodies come out and leave a pointer to where they went. Any other callers of `findingsOf` still need checking.

Tests should pin these behaviours:
- INFO findings land in `info`, and `findings` holds only the open ones.
- Decisions follow the log key.
- An approval with blockers closes the dialog without approving.
- A blank note records nothing.
- An out-of-range `correct` opens no dialog.
- A correction without a stored original keeps the dialog open.
- `decide(true)` and `decide(false)` record the right actions.